Several fragments and adapters still cast every findViewById result to its view type. Since findViewById is generic, those casts are redundant noise, and lint and the IDE flag them. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In ShortVideoFragment, initViews casts the result of findViewById to RecyclerView, and both playVideo and stopVideo cast to VideoView. With the generic signature of findViewById, the type is inferred from the assignment target: the recyclerView field, or the local vv_video declared as VideoView. That makes every one of these casts redundant. I'll drop them. I won't keep explicit type arguments either, because inference already covers each case. Behaviour stays the same. If an id resolved to the wrong view type, it would still fail with a ClassCastException, just from the inferred cast.

The same cleanup belongs in the sibling classes that use this pattern: NewsListFragment, NewsChannelFragment, TabAdapter, and the NewsAdapter view holder. There is also an over-parenthesised ViewGroup cast in NewsAdapter that I'll simplify. No new test is needed. The existing flows of laying out the list and starting and stopping playback should simply keep working.